When a session expires, the vehicles screen fires two requests at once, and each one independently runs the re-sign-in path. With a saved account, that means two sign-ins race each other. With a guest who never signed in, it means two "session expired" toasts and two login screens stacked on top of each other. What's wanted: however many requests fail together, only one sign-in or one login screen happens. Requests that fail while a sign-in is underway should wait for it and then be resubmitted with the new session. A guest should see exactly one toast and one login screen.

Right now the re-sign-in handler in the error package handles every failure on its own. For each call it checks `Session.isLoggedIn()`. If the user isn't logged in, it shows the `err_session_expired` toast and starts the home class. If they are, it launches `ConsignorSignInTask` (Tencent auth) or `ConsignorLoginTask`. The handler is a singleton but keeps no state. So when two requests fail in the same moment, as the vehicle list's do, it starts two sign-ins or opens two login screens.

My plan is to give the singleton a list of waiting requests that is non-null only while a sign-in is in progress. A failure that arrives while the list exists gets queued, not handled again. The handler becomes its own callback for the sign-in task. It forwards to the original per-request callback, either `ReSignInRemoteCallback` or `ResultCallback.EMPTY`. On success it resubmits the queued requests with the new session. On a non-OK status it clears the list. The guest case has no task to finish, so I clear the list with a post to the main looper. Requests that fail in the same pass still get absorbed, but a later failure can open the login screen again. I chose this over adding a separate coordinator because the handler is already the single place every expired request goes through. I still need to check how `RequestDispatcher` resubmits a `TaskArgs`.

The test in `ReloginTest` covers both paths. First, with sessions expired and `VehicleRoutes.setRemainingLocates(account, 5)`, opening `VehicleListActivity` and idling the backend must start no activity and show "余5次" in `countText`. That proves both requests waited for a single sign-in and then went through. Second, with a guest (login info null, empty password), exactly one `LoginActivity` must start, no second activity may follow, and exactly one toast must appear with the `err_session_expired` text.